The class that holds a workbook's per-view state is called WorkbookView2, which tells a reader nothing. The name is easy to confuse with the public WorkbookView API interface it is converted from, and it sits poorly beside its sheet-level partner SheetViewState. The class should carry a descriptive name that matches that convention. Behaviour must not change, and every caller across the codebase must keep compiling.

The Sheet class keys its per-view SheetViewState objects off this book-view type. createSheetViewInfo builds a state from the headless view's settings and adds it to sheetViewInfos. removeSheetViewInfo, findSheetViewInfo and getViewInfo look states up by view.getCopyIndex(), and getViewInfo falls back to getHeadlessSheetViewInfo when none is found. The copy path walks m_book.getViewInfo(i) from index 1 and leaves a null slot for a null view. Every one of these spots names the type as WorkbookView2. The class is really a state holder: SheetViewState stores it as bookHolder, and Workbook converts the API WorkbookView into it through fromAPI. Renaming it to WorkbookViewState makes it match its sheet counterpart and stops it looking like a second version of the interface.

This is a pure rename, so none of the logic moves. In Sheet only the parameter and local types change. Everything else changes in step: Workbook's headlessViewInfo, getHeadlessBookViewInfo, setHeadlessBookViewInfo, propagateViewInfo and the sheet insert, delete, move and copy methods; SheetViewState's constructor and getBookHolder; and SheetView's field, getBookViewInfo and DrawingViewState. The class file itself gets renamed too. I should also search for string or reflective references, such as serialization or copy-strategy registrations, which the compiler won't catch. The existing tests should pass unchanged, because behaviour is identical. The fallback to the headless state and the null-slot handling in the copy loop are worth confirming.